The generated view-binding classes for the superbill detail screens, and several other bindings, look up their child views through a helper class, `CollectionIndexUtils`, in an oddly named `unnamed` package. Different bindings even call differently named methods on it. It is unclear what these helpers guarantee, so it is hard to trust that a layout missing an ID fails the same way on every screen. I want each binding to find its child views the way standard Android view binding does, and every binding to behave the same way. Then a missing or renamed view ID fails predictably and the bindings stay easy to maintain.

Right now `FragmentSuperbillDetailNextBinding.bind` walks eight IDs, from `acLocation` through `tvDate`. For each one it calls `CollectionIndexUtils.findContainedViewById(rootView, id)`, casts the result to the expected widget type, and jumps out of the `missingId` block on null. The surrounding bindings do the same job with `findViewById` or `findChildViewById` from the same helper class. So three method names are in play for what should be one operation. Whatever each of them actually searches probably differs a little, and that is the real problem: the lookup semantics depend on which binding you open.

The fix I want is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call stock view binding code uses. I could instead merge the three helper methods into one inside `CollectionIndexUtils`. That would still leave a private, oddly packaged utility mimicking library behaviour, and every future binding would have to remember to use it. Pointing at the library removes that indirection. The import swap plus the per-call replacement is all this file needs. The `missingId` labelled block, the `id` bookkeeping and the casts all stay as they are.

Edge cases follow from the library's semantics. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches beneath the root's children, not the root itself. So a binding whose root view carries one of the listed IDs would now report that ID as missing. I should check that none of the affected layouts do that. The cast comments in the emergency-detail binding still hold: a wrong widget type throws `ClassCastException`, not the missing-view error. Beyond this file, every binding that imports `CollectionIndexUtils` needs the same change, including the superbill detail, modifier list and emergency detail bindings. The module's dependency on the viewbinding artifact needs a look. After that I can check whether `CollectionIndexUtils` has any callers left.

A test should inflate `fragment_superbill_detail_next` and bind it, then assert that all eight fields are non-null and have the right types. A second test should bind a layout that lacks one of the IDs. It should assert that bind throws and that the error names the first missing ID in the declared order. A third should confirm that a non-`ViewGroup` root fails cleanly and does not crash inside the lookup.